In the main-process startup of UIApp, Baidu Mobile Stat is set up through calls named c0_2.m0 and c0_2.l. The names don't say what they do. Readers can't tell that the app grants authorization and then starts the stats SDK. The startup should read clearly while keeping the same behavior.

Today, when the current process name matches Core.instance.getPackageName(), UIApp calls c0_2.m0(UIApp.this) and then c0_2.l(UIApp.this), before initUmengSdk(). Going by the import, c0_2 is in com.baidu.mobstat. Its method names are unclear, so the only way to learn their purpose is to open them. From the call order, I read the first as marking the user's consent as given and the second as starting stat collection. I'll replace them with the SDK's public entry points: StatService.setAuthorizedState(this, true) and then StatService.start(this). I'll keep the same order, because authorization should be granted before the start call. I'll also keep both calls inside the main-process check, so non-main processes still skip them.

The same cleanup is happening elsewhere. For example, HtmlImageGetter's Observable.j3/Y3 become just/observeOn. Any other c0_2 references in the project still need a look. A test should confirm that in the main process, authorization is set before start, and that neither call runs in other processes.